In the audio list screen, the success callback of the audio extraction calls its value `video`, though it holds the path of the extracted audio file. This misleads anyone reading or changing the code. The variable should be renamed to say what it holds. Behaviour must not change.

The extraction chain emits `savePathAudio` when `result[0] == 0` and an empty string otherwise. On the main thread, the subscriber hides the loading dialog. It checks the value with `StringUtils.isEmpty` and that `new File(...).exists()`. It then calls `VTBStringUtils.updateGallery(mContext, ...)` and `start(...)`, or shows the `toast_warn_error_save_03` toast. The lambda parameter is named `video`, which suggests a video file even though the emitted value is the audio save path. Renaming it to `audioPath` fixes the meaning without touching the flow. I keep the lambda form rather than restructuring the subscriber, because only the name is wrong.

The same cleanup goes to nearby code with poor names. `i` in `SoundEffectFragment.baseOnClick` becomes `position`. `audioEntities3` in `AudioListFragment`'s consumer becomes `audioEntities`. There is no edge case, since each rename is local to one lambda or method. A test would only need to confirm that the same things happen as before. An existing extracted file is still registered with the gallery and passed to `start`. An empty or missing path still shows the error toast.